Tests, especially instrumented or Java-based ones, cannot reach the task history screen's internal state: its view models, view binding, and first-load and last-update tracking. We want these members readable and settable from outside the activity, so tests can inspect and drive the screen without reflection.

Right now TaskHistoryMainActivity keeps tasksViewModel, syncService2, binding, firstLoad and lastUpdateTime private. Anything outside the class, such as a test, can only reach them through reflection. The same need shows up in the task history detail activity, the performance fragment, the QuateRix activity and the PriroRex list fragment. So I am opening these screens up together and keeping the approach the same across them.

Dropping `private` is the smallest step. For the delegated vals (by viewModel() and by inject()) it exposes a getter, which is enough. For binding I am also adding @JvmField, so Java callers see a plain field and not a getter/setter pair. That matches what I am doing in TaskHistoryDetailActivity. The delegated properties cannot take @JvmField, so they stay as getters. firstLoad and lastUpdateTime become public vars.

Behaviour should not change. A test should confirm that these members are reachable and that the activity still loads the same way.